The red-envelope details bottom popup is hard to read and maintain. It calls its popup base class, the service router, the screen utility and the Rx disposable container through short, unclear names (a single-letter view lookup, `h()` for closing, `l0()` for showing, the `a_2` container type, and so on). Nobody can tell what a line does without tracing into libraries. I want this popup, like its sibling popups, to call these libraries through their ordinary, descriptive public names. Its behaviour must stay exactly the same: outside-tap dismissal, the list height, the duplicate-show guard, close, and cleanup on destroy.

Today `RedEnvelopeDetailsPopWindow` extends `BaseBottomPop` and does everything through cryptic member names. `d0(true)` sits in the constructor, views are fetched with `k(id)`, and `p()` guards `showPacket` against a second request while visible. `h()` closes on the close button, `l0()` shows the popup once details arrive, and `q0()` returns `g(R.layout.pop_red_envelope_details)` as the content view. The user service comes from `e2.a_2.c().g(UserProviderService.class)`, the disposables live in a `wh.a_2`, and the list height is `a0_2.b() / 2.3`. Each of these maps onto a real library call. That call is a `BasePopupWindow` method, ARouter's navigation, RxJava's `CompositeDisposable`, or `ScreenUtils`. The cryptic names hide that mapping.

The need is readability and consistency. The receive popup, `RecommendVideoPop` and `ChatBroadcastPop` are getting the same treatment. If this file stays on the old names, it is the odd one out and keeps the cryptic types in its imports. I also want the comment on the list height to name `ScreenUtils.getScreenHeight()`, not `a0_2.b()`, so the "2300 gives 1000" example means something to a reader.

I am choosing a pure rename and not a restructure, because the point is that behaviour does not move. Each call maps one to one. `setOutSideDismiss(true)` keeps outside taps closing the sheet, and `findViewById` replaces every `k`. `isShowing()` keeps the early return, `dismiss()` and `showPopupWindow()` take over close and show, and `onCreateContentView()` returns `createPopupById(...)` as the override. On the container, `add`, `dispose` and `clear` replace `c`, `dispose` and `d`. I keep `initViews`, the click handling, `showPacket` and the destroy path in their current shape. I could pull view binding into view binding or tidy the Rx chain, but that would mix a behavioural risk into a naming change.

One thing I deliberately leave alone is the chain on `publicService.openList(...)`. It still uses `.c(RxUtil.applySchedulers())` and `.S(new ResponseObserver...)`. Those belong to the observable type coming from the service, not to this popup or the container, and renaming them properly depends on how that type is exposed elsewhere, which still needs a look. The `ConstraintLayout.LayoutParams` cast stays, together with its ClassCastException warning. The `(int)` truncation on the height stays as well, so the computed height is unchanged.

Because `q0` becomes `onCreateContentView`, the override only compiles if `BaseBottomPop` ultimately exposes that name. That is probably the case, given that `ChatBroadcastPop` overrides the same method on `BaseCenterPop`. The ARouter import and the `ScreenUtils` import need adding. The `wh.a_2` and `a0_2` imports go, and I should check that nothing else in the file still refers to them. Other popups still using the old names, beyond the ones already being converted, probably need the same pass for the project to stay consistent.

For testing, the behaviour has to be pinned down, not the names. Calling `showPacket` while the popup is already showing must not fire a second `openList` request, and a `packetId` of 0 must still return before any request. A successful response must bind the adapter with `max_user_id` and the list, then show the popup. The close button must dismiss it, and the gold link must still route to the integral detail screen. The RecyclerView height must equal the screen height divided by 2.3, truncated. On destroy, a container that is not yet disposed must end up disposed, so an in-flight request no longer delivers to a dead popup.